In ScriptCache, each engine records which pool slot it occupies through a generic "flag" accessor. The class comment even says "an engine's slot number is stored as its flag". Anyone reading the reuse check, the release path or the clear-all loop has to know that convention before the code makes sense. I want an engine's pool slot read and written under a name that says what it is, with the comments updated to match. Behaviour must not change. Engines should still be reused, released and cleared exactly as they are now.

Right now ScriptCache places an engine in instances[i] and calls setFlag(i) on it. Three places read that value back through getFlag. createInstance uses it to check that a state-3 engine is still in the slot it was given. The release path uses it to find which instances and instanceInUse entries to clear, returning early if the engine there is in state 2. The loop that nulls every instance except the given engine's uses it as well. In each case the "flag" is simply the slot index. Nothing in this file treats it as anything else.

The trouble is only in how it reads. "Flag" suggests a boolean or a bit mask, and a reader can't see that getFlag() == i is a slot-identity check without first reading the class comment. The cleanest fix is to give ScriptEngine an accessor pair named for what it holds, getSlot and setSlot, and use it throughout ScriptCache. I'll rename the local variable in the release path from flag to slot too, and rewrite the class comment and the createInstance comment so they no longer mention a flag.

I could keep getFlag and just add comments at each call site, but the misleading name would still be what people search for and read. I also have to check ScriptEngine itself. If the flag field or its accessors are used anywhere besides ScriptCache, perhaps for some other meaning, renaming them could hide that second use. In that case the slot may need its own field rather than a rename. Any other callers of getFlag or setFlag across the project need the same check.

No logic changes. The comparisons, the state checks (3 for reuse, 2 for keeping the slot on release) and the slot assignments stay the same. A test should pin that down. After createInstance, the engine's slot should equal its index in instances. A later call with the same script name and an equal listener should reuse that slot while the engine is in state 3. Releasing the engine should clear exactly that slot and leave the others alone.